The shared view-model base class now expects three type parameters: the state, the event and a one-off effect type. The savings-to-account withdrawal view model still declares only state and event, so it is out of step with that signature and needs updating to match.

SavingsToAccountWithdrawalViewModel extends ComposeViewModel with two type arguments, SavingsToAccountWithdrawalState and SavingsToAccountWithdrawalContract.Event. Other screens such as AllDepositsViewModel, AccountSelectCurrencyViewModel and KiddoU14ParentSelectCardViewModel are moving to the form state, event, effect, with a Contract.Effect as the third argument. This class needs the same update. I will add SavingsToAccountWithdrawalContract.Effect as the third argument and keep the order state, then event. The body, setInitialState and the constructor dependencies stay as they are.

The contract probably has to declare an Effect type. I still need to check that it exists in SavingsToAccountWithdrawalContract, and if it is missing I will add an empty one. I also need to check whether any code in this class overrides members whose signatures depend on the effect type. The most useful check is that the module compiles, plus a simple test that the initial state is the default SavingsToAccountWithdrawalState.